The array facade `k_2` in package `yo` forwards every call to `o_2` or `n_2`. Their method names are single letters, and the `Function1` it uses comes from a bare `functions` package. A reader cannot tell which array operation each facade method performs without tracing through two more classes. I want every facade method to forward to the matching Kotlin standard library array function under its real name, with the standard `kotlin.jvm.functions.Function1` type. Each method must keep its current signature and pass its arguments through unchanged, so callers see no difference in results or exceptions.

Right now `k_2` extends `o_2`. It is a pure forwarding layer. `A` through `b0` call the same-named method on `o_2`, and `c` through `z` call the same-named method on `n_2`. Nothing is checked or transformed on the way. The trouble is that neither `o_2` nor `n_2` says what it does. `E`, `F`, `U` or `d` read the same whether they mean first, firstOrNull, single or copyInto. Once I match each one to its stdlib counterpart by its signature, the meanings are clear enough: asSequence, contains, filterNotNull, getIndices, getLastIndex, joinToString, reversed, toMutableList, withIndex, asList, copyInto, copyOfRange, fill, plus, sort and sortWith.

The class comment asks me to keep the `o_2`/`n_2` routing. One option is to keep that routing and only rename the targets. But both halves are really slices of one library facade, `kotlin.collections.ArraysKt`. Calling it directly gives a single target, uses names anyone can look up, and removes the split altogether. So every body becomes a call to `ArraysKt` with the same arguments in the same order. The class will extend `kotlin.collections.ArraysKt___ArraysKt` in place of `o_2`.

`Function1` has to move to `kotlin.jvm.functions.Function1` at the same time. Otherwise `Q` and `R` would hand the wrong interface type to `joinToString$default`. The `CollectionsKt` facade `r_2` gets the same treatment in parallel, so the two should end up looking alike.

Overloads need care. Several facade methods collapse onto one stdlib name and rely on Java picking the overload from the static parameter type. `G` and `H` both become getIndices, for `int[]` and `Object[]`. `J` and `K` both become getLastIndex. `Y` and `Z` both become toMutableList. `d` through `i` all become copyInto for byte, char, float, int, long and Object arrays. Because each facade parameter is already a concrete array type, resolution should land on the right one, but I want the compiler to confirm each of them.

The mask-and-marker methods are a different case. `Q`, `R`, `j`, `k`, `l`, `m`, `s` and `t` map onto the `$default` variants of joinToString, copyInto and fill. They must receive the mask and marker exactly as given, so that missing arguments still take the library defaults. Whether those `$default` members can be called from Java source, and whether the `___ArraysKt` part class can be extended, is something I still need to check at compile time. `r`, `s`, `t` and `x` stay void and only mutate in place.

The doc comments still talk about `o_2` and `n_2`. They probably need revisiting so they don't mislead.

Tests should check that each facade method returns exactly what the stdlib call returns for the same input. That includes the primitive overloads, so `G` on an `int[]` and `H` on an `Object[]` give the right indices, and `J` on a `long[]` gives the last index. Exceptions should pass through unchanged: `E` and `U` on an empty array must throw whatever first and single throw. For the `$default` methods, a test should pass masks that leave some parameters unset and confirm that defaults apply, for example copyInto with an omitted start index. The void methods need assertions on the array contents afterwards, including `z` sorting only the given bounds with the given comparator.